The mode switch button in the app shell no longer builds against the shared UI components. The pill button and the option sheet now use a common set of parameter names (for example, text instead of label, and description instead of a per-option hint), and this screen still calls them the old way. The button should compile and behave as before: it shows the current mode's label with a down arrow, opens a sheet listing the modes with their hints, and switches mode on confirm.

ModeSwitchButton keeps a sheetOpen flag through rememberSaveable and renders a FlexPillButton in the Grey style with a KeyboardArrowDown icon. Tapping it opens a sheet with the title "어떤 화면으로 볼까요?" that lists state.modes, marks the current mode as selected, and calls onSelect with the first chosen key. The sheet closes on any confirm, including an empty one. The call sites still pass label and trailingIcon to the pill, and labelOf and hintOf to the sheet. Those names no longer match the component signatures, so the file fails to compile. The `var sheetOpen by` delegation also needs the runtime getValue and setValue imports, which this file lacks.

I am only updating the call sites. The pill gets text and icon, and the sheet (probably ChoiceSheet) gets label and description. I am not adding compatibility overloads to the components, because the other feature screens are being moved to the same names and aliases would keep two vocabularies alive. Behaviour must not change: the same label and hint lambdas, the same remember keys (onSelect for onConfirm), and the same close-on-empty confirm. I should check that icon on FlexPillButton still places the icon at the trailing edge, because the old name said so explicitly. A small UI test should check that the current mode's label and the arrow appear, that each option shows its hint, and that confirming a different mode calls onSelect with its key and closes the sheet.